The channel panel is still wired to the old pager, tab-state and video-player classes. Its channel pager, saved tab-bar state, reset to the first tab and "pause all videos" call need to move to their current counterparts, which the rest of the channel code now uses. The channel manager also needs a way to hand the panel an old/new channel list under the name it expects. Finally, a channel list edited while the user is on another tab is not given to the pager when they come back, so the tabs stay stale until something else rebuilds them.

Today the panel builds its pager as a SubscribeListView and calls reset() on it right after setting the scroll controller. When it rebuilds the header, it keeps the tab bar's saved state in a TabBarState taken from channelHeader.getContent().saveState(). On event 3 it pauses playback through VideoPlayController.getInstance().pauseAll(). These types no longer match the pager and player the rest of the channel code works with. So the field type, the constructor call and the reset call need to move to ChannelPager and its resetToFirstTab(). The local state moves to TabState, and the pause call goes to VideoPlayerManager. The old VideoPlayController import then has no user and should go.

The channel manager hands the panel an old and a new channel list. The panel already has applyPendingChannels(old, new) for that work. Renaming it would break any existing callers, and copying its body would let the two drift apart. So I'll add a thin applyChannelDiff(oldChannels, newChannels) that only forwards to applyPendingChannels. The two names then stay one behaviour.

The second gap is a tab switch. The panel probably sets channelsChanged and keeps the list in pendingChannels when channels are edited while it isn't showing, but nothing pushes that list to the pager on return. I'll add a static reloadChannels(panel) for the tab-switch path to call. It sets the pending list on channelAdapter, calls notifyDataSetChanged, and clears channelsChanged. It should do nothing unless all three hold: the flag is set, pendingChannels is non-null, and the adapter exists. A panel whose pager was never built, or a changed flag with no list, must not throw. I'm making it static and package-level because the caller is probably a listener or helper in the same package that holds the panel rather than being it. I still need to find that caller and wire it in. I also need to check how pendingChannels and channelsChanged are set today.

Other things to check: ChannelPager must take the same (context, adapter, listener) constructor and expose a scrollController field. Whatever restores the header state must accept a TabState. VideoPlayerManager must resolve from this file, either through an import or because it sits in the same package. The other places that refer to channelPager by type will probably need the same move.

Tests should pin down four things. First, reloadChannels sets the pending list on the adapter exactly once and clears channelsChanged. Second, a second call with no new change does nothing. Third, it leaves the adapter alone when the flag is false or the list is null, and does not crash with a null adapter. Fourth, applyChannelDiff has the same effect as calling applyPendingChannels directly, and event 3 still pauses all playing video.